The generated GraphQL response adapters, including the one for assignment fields, no longer match the JSON reader and writer they are built against. They still call `selectName` to pick the next response key and `name` to emit a field name. The reader and writer probably now expose those operations only as `b1` and `q1`, so the adapters fail to build. Every adapter should call the current names, so the project compiles again. Reading and writing assignment data must behave exactly as it does today: same fields, same order, same null handling.

The read side of `AssignmentFieldsAdapter` loops forever and switches on `reader.selectName(RESPONSE_KEYS)`. Each case reads one field into a local variable, so a repeated key simply overwrites the earlier value. The static `write` method does the reverse. It emits ten fields, each a `writer.name(...)` call followed by the matching adapter: id, gradePercent, startDate, dueDate, highestGradeAttemptId, attempts, config, assignmentFiles, specialization and assignmentDisplay. The comment above `write` says it mirrors read so an object round-trips with the same shape. The logic is fine. The trouble is that the reader and writer these adapters compile against probably now offer key selection as `b1` and name writing as `q1`. The intent of those names is unclear, but callers must use them.

I could restore `selectName` and `name` as aliases on the reader and writer. That changes shared types to rescue call sites, though, and leaves two spellings of the same operation. The other adapters in this change are already moving to `b1` and `q1`, and to `v` for `nextString`, so I rename the call sites here too. Nothing else changes: the wrapped adapters, the field order, the nullable wrappers and the switch structure all stay as they are. The key point is that `b1` must keep the index contract of `selectName`, returning positions into `RESPONSE_KEYS`, because every case label depends on it. The remaining cases and the loop exit still need a look under the new name. The same applies to `SubjectGradeAdapter`, whose typename loop compares the result against 0.

A test should write an assignment value and read it back, then check every field, including a null gradePercent, highestGradeAttemptId, assignmentFiles and specialization. It should also check that a duplicated key resolves to the last value, and that the written key order matches the ten names above.